The document review controller's view model no longer matches the shared UI components and helpers it uses, so the module does not build. Its calls to the action icon cells, the Play Store‑style template rendering alert, the checkbox confirmation dialog and the offline confirmation dialog use argument and member names those APIs no longer accept. The call sites should be brought in line with the current signatures so the screen compiles and behaves as intended. In particular, the template rendering error CTA should open the intent the alert provides for the Play Store, not a template editor.

The view model builds the charge‑card and QR‑code cells with `ActionIconCellData` using `source` and `labelSource`. It reads the template error alert through `getTemplateAlert()` and launches `getTemplateEditorIntent()` when `cta1Clicks` fires. It asks `showOkDialogWithCheckbox` for `positiveCheckedText`/`negativeCheckedText` and passes `buttonText` to `showConfirmationDialog`. None of these names line up with the shared components any more. Sibling callers are being moved to the same vocabulary. `DocumentActionImpl` switches its checkbox dialog to `positiveText`/`negativeText`, and the adapters move to names like `updateBindingFunc`, `cta1`, `action` and `label`. So the fix is to follow the component signatures, not to add shims or overloads in the components.

The cell arguments become `iconSource` and `labelIconSource`. The checkbox dialog takes `positiveText` and `negativeText`, matching `DocumentActionImpl`. The offline dialog passes its OK label as `positiveButton`. The string resources and the `.map { Unit }` after the confirmation dialog stay as they are. These are named arguments, so the positional meaning is unchanged. What matters is that every caller in the project agrees, and I still need to search for any remaining uses of the old names elsewhere.

The template alert is the one place that is more than a rename. It exposes `templateAlert` and `playStoreIntent` as properties, so the alert data binding reads the property. The CTA now starts `playStoreIntent` rather than a template editor intent. That fits an alert telling the user the template can't render, probably because the app is outdated. I'll keep the stream shape the same: `cta1Clicks().map { startActivity(...) }` still emits Unit after the launch, as the doc comment says, and the launch still happens only while subscribed. The visibility toggle on `state.templateRenderingError` is untouched. I should still check that `playStoreIntent` is built per access, or is otherwise safe to reuse, if the user taps twice.

For tests, the most valuable check is that a tap on the template rendering alert's CTA starts the Play Store intent and emits exactly one Unit per tap. The alert should be visible with the alert data bound when `templateRenderingError` is true, and hidden otherwise. A binding test for the charge‑card and QR cells should confirm the icon and the label badge land in the right slots. The `new_badge` should appear as the label icon, not the main icon, now that the arguments are renamed. Beyond that, a clean compile of this module is most of the proof.